The insurance templates wiring no longer builds. Its module still uses a typed NetworkResource and the old database type, while the Dagger factory and the provider expect something else. The module must compile against them, so templates keep loading in the compose-order form.

The module's provideProvider takes, and provideNetworkResource returns, NetworkResource<List<InsuranceTemplate>>. It also passes an AppDatabase into InsuranceTemplatesNetworkResource. The generated InsuranceTemplatesNetworkResourceFactory now calls provideNetworkResource with an AppReportPresenterModule argument and casts the result to a raw NetworkResource. The provider's constructor also takes a plain NetworkResource. So the module's signatures have to become the non-generic NetworkResource, and the database parameter has to take AppReportPresenterModule. It is unclear why that type carries the database role. I'll check that InsuranceTemplatesNetworkResource's constructor accepts it.

I keep the concrete InsuranceTemplatesNetworkResource as the returned object. The provider casts to that type, and the bundled default templates from AppResources are still needed when the cache is empty. Dropping the generic means callers cast `data` themselves. The provider already does this in loadTemplates. A test should check that an empty cache falls back to the network via onErrorResumeNext and that null data maps to an empty list.